LabelAdapter still refers to the shared-preferences helper by its old name, SpUtils, but the helper's canonical name is now SPUtils. The adapter should use the current name so it compiles alongside the other callers and still restores the saved "ticketName" tag selection.

In initSelection, LabelAdapter reads "ticketName" from SpUtils.getInstance().getString and marks the first TagBean whose name equals it, ignoring case. Elsewhere the helper is being referred to as com.normedex.diy.utils.SPUtils. ConcentrationStartPopup, NotificationService, UserPopup and MattingActivity all switch their imports and calls to that name. ConcentrationStartPopup is the writer of "ticketName" through saveSettings, so this adapter needs to read the same key through the same class. If SpUtils stops existing, this file will not compile.

The fix is to change the import and the single call site. The key, the getInstance().getString call pattern, the length check and the case-insensitive match all stay as they are. I'll keep the surrounding try as it is and not wrap the helper. The remaining other SpUtils references in the project still need a search. A test should save "ticketName" via SPUtils and then check that the matching tag is selected, including when only the case differs.